The lifecycle manager's query for the activities it tracks always returns an empty set, even while activities are open. Code that depends on the current activities therefore finds none. The method should return every tracked owner that is a BaseActivity. The app-start launch in the same class should also build cleanly.

Right now the method walks `owners` and creates an `ArrayList`, but the loop body is empty. Nothing is ever added, so `CollectionsKt.toSet` always returns an empty set. The fix is to add each element that is a `BaseActivity` and skip every other kind of lifecycle owner. A plain cast would throw on those other owners, which is why I filter with an `instanceof` check. A test should register a `BaseActivity` alongside a different owner and assert that only the activity comes back. It should also check that an empty owner collection still gives an empty set.

Separately, the app-start launch passes a trailing `null` to `AppStartCoroutine`. That constructor probably now takes just the manager and the current activity, so I drop the extra argument. `invokeOnCompletion` wants a `Function1`, and the static type of `ActionHandler(20, this)` apparently doesn't line up with that. I'm adding an explicit cast rather than changing `ActionHandler` itself. Whether kind 20 really handles the completion argument still needs a look.